The invite link generator calls its callback twice when a link is produced: first with the link, then with an empty string. Callers have to guess which value is real. It should call back once: with the link if there is one, or with an empty string otherwise.

Today `InviteLinkGenerator.invoke` passes the generated link to `onLinkGenerated` when one exists. It then calls `onLinkGenerated("")` with no condition. The comment and KDoc say this trailing empty string is on purpose, so every caller gets a trailing empty string. That forces callers to filter. `AppsFlyerDeepLinkManager` does this by keeping only the first non-null, non-empty value, and a simpler caller that just stores the last value would lose the link. I'll make the empty-string call depend on the link being null, using the same link value that feeds the earlier delivery. That gives one call per invocation without changing the callback's signature.

The existing filter in `AppsFlyerDeepLinkManager` still behaves the same. Only its comment, plus this KDoc and the inline comment, need new wording. Other callers of the generator probably exist and still need a look. A test should check that the callback fires exactly once: with the link when one is generated, and with "" when none is.